Several places in the download and parsing code carry explicit casts the compiler does not need. These include view lookups in the pause dialog of MyDownloadManager, a duration passed to setTime, and query arguments in DAO where clauses. They add noise and lint warnings, so they should go, with behaviour kept the same.

In MyDownloadManager the pause dialog inflates dialog_confirm. It then casts each findViewById result to Button or TextView by hand. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment and these casts are redundant. Dropping them leaves the same views bound to btCancel, btDel and tvTitle. The title text and the click listeners stay as they are. A cast is only needed when the result is used inline without an assignment, and none of these three lookups do that.

The same cleanup runs through TaskDownloadHelper, where the (long) cast on getDuration goes. It also runs through InJavaScriptLocalObj, where the (Object) casts inside the eq() calls go. In each case the value is probably already the type the parameter expects. I still need to confirm getDuration's return type so no narrowing or overload change sneaks in. A quick build and opening the pause dialog should show that nothing changed.